The product repositories no longer compile because `authId.identifier` is now nullable, and the product API client calls for fetching categories, uploading a product image and deleting product images expect a non-null identifier. The calls should compile again, and a missing identifier should fail clearly at the call site.

In `LegacyProductRepository`, `pullCategories`, `uploadProductImage` and the image-deletion loop all read `authStore.currentAuthId` and pass `authId.identifier` straight to `productApiClient`. The identifier's type is now nullable, probably after the auth id type was reworked along with other value-type changes. That nullable value no longer matches the client parameters. `ProductImagesRepository` has the same three call sites and needs the same fix.

I wrap each use in `requireNotNull`. I could use a safe call or a default, but sending an empty or made-up identifier would hide a real auth problem. Each wrap sits inside the `fromCallable` or `flatMap` lambda or the try block, so a null value throws `IllegalArgumentException` there. For categories and upload it probably surfaces as an Rx error. In the delete loop the existing `catch (e: Exception)` logs it per image. A test should check that a null identifier errors the `pullCategories` Single and does not crash during assembly.